The disease-selection views in the cases module reach their layouts, view ids, strings and drawables through a `CaseResources` holder. Everything else in Android code uses the generated `R` class of the module for this. These views include the initial-disease view, the select-disease views and the TCM select-disease view. The detour makes the code harder to follow and ties it to a class the module would rather not keep. I want these views to reference resources the standard way. Behaviour must not change: the same layouts should be inflated, the same ids looked up, and the same toast messages shown.

Right now `CaseInitialDiseaseView` imports `com.galdalix.expert.cases.CaseResources` and uses it in three places. It inflates `CaseResources.layout.case_initial_disease_view` in `inflateView`. The `DiseaseViewHolder` finds its five views by `CaseResources.id.*`. The toast messages for the selection limit and for a repeated disease are built from `CaseResources.string.case_disease_select_limit_hint` and `common_repeat_add_hint`. The sibling views (`CaseSelectDiseaseView`, `CaseSelectDiseaseViewV4`, `TcmSelectDiseaseView`) follow the same pattern, and `TcmSelectDiseaseView` also reads `CaseResources.drawable.case_bg_shape_radius_e1f5f5`. The resource names themselves already look like normal module resources, so the indirection adds nothing at these call sites.

I will swap the import for `com.galdalix.expert.cases.R` and change each `CaseResources.x.name` to `R.x.name`. I will keep every resource name identical. That keeps the change mechanical and leaves the logic untouched. The limit check `selectedDiseases.size() >= maxOtherDiseaseCount` stays the same, as does the duplicate loop that stops at `size() - 1` and the format argument. Another option is to keep `CaseResources` as an alias that forwards to `R`. I'd rather not, because that only moves the indirection instead of removing it. The fix has to be consistent across all the disease views and other files in the module that use `CaseResources`, or the build will be split between the two styles.

Before building, I need to confirm that `R` in the `com.galdalix.expert.cases` package really declares every name used here. That includes the oddly spelled `et_initinal_disease_name`, which I must not "correct". Since `CaseResources` probably mirrored these names, it may have had entries that `R` lacks. A compile of the module catches any gap. Once nothing imports `CaseResources`, it needs a look to decide whether it can go. For verification, I want to inflate each view and check that the holder fields are non-null. I also want to trigger the limit and duplicate toasts and confirm the formatted text still matches.